The list screens call the shared loading view and toast helper through names that don't match what they do. The same "icon, message and retry listener" state is reached under one name in some callbacks and another elsewhere. Text-only empty states have yet another pair of names. The no-data wording is also used for network-error screens. Give the loading view one clear name for a plain text message and one for an error state with icon and retry. Give the toast helper a self-describing call, and move the demand list callback onto those names. What users see must not change.

In DemandListCallback, the empty-refresh case for unfinished demands calls loadingView.showNoDataText with the com_no_unfinished_demand string. This shows text only, with no image and no retry listener. Every failure branch instead calls loadingView.showNoData with R.drawable.ic_no_data, a string (mostly com_error_info_net_again), and demandUndoneActivity.errorRetryListener. The "no more data" append case calls ToastUtils.show. Other callbacks reach the same icon-plus-retry state through showMessage, and SearchServiceActivity uses a text-only showNoData. So one name means different things in different files, and "no data" names a screen that is really a retry-on-error state. That confusion is the root problem. The behaviour is fine.

I'm settling on two names. showMessage takes a single string for the plain text state. showError takes drawable, text and listener for the retry state. ToastUtils.show becomes showToast. I could instead keep showNoData for both shapes as overloads, as the code half does today, but that keeps the misleading name. I could also keep showMessage as the three-argument form, but that would clash with using it for the text-only case. Here showNoDataText maps to showMessage and every showNoData maps to showError. Arguments stay exactly as they are. The text-only empty state must stay text-only, so it must not pick up the icon or errorRetryListener by accident. The branch where dataList may be null still hands that value straight to adapter.setList. The toast keeps its com_noMoreData string and its duration argument.

The loading view class and ToastUtils have to expose the new names. Every other caller has to move too, including AttentionListCallback, NotifyListCallback, UndoneListCallback and SearchServiceActivity. Anything else still using the old names needs a look, or the build breaks. A test should pin each branch to the right call: the empty-refresh branch calls the text-only method with com_no_unfinished_demand. The error and parse-failure branches call the error method with ic_no_data, com_error_info_net_again and errorRetryListener. The append-with-no-more-rows branch only shows the toast.